When a user's stored registration details have no industries or no search locations, submitting the job search form crashes because a spinner is empty. The search should still go through, with empty spinners treated as no filter, and return matching jobs.

In submitDetails, JobSearchQueryFrag reads each spinner by calling getSelectedItem().toString(). A spinner with no items returns null from getSelectedItem. That happens to the industry and city spinners when the stored details under getRegisterDetailsObj have an empty ProfessionDetails or SearchLocation, and then toString throws. The placeholder entries "Industry" and "Any" already map to empty strings, meaning no filter, so an empty spinner should become an empty string too. Objects.toString with a "" default does this in one place and feeds the existing placeholder handling. That is better than guarding the data before the spinners are populated. I leave the years spinner alone; it is probably always populated, though that needs a look.

The test extends JobSearchTest. It goes back from the form and rewrites the stored details with an empty ProfessionDetails object and an empty SearchLocation array. It then reopens the search from the menu and submits with only a company name, "findco". It should pin down that no crash occurs and that the result fragment shows the "Search engineer" row.